The file-backed storage service closes its writers and output streams twice. They are closed by hand and then again by their try-with-resources blocks. The redundant close calls should go so that each resource is closed exactly once, the code stays tidy, and static-analysis warnings stop.

Today each write method in StorageServiceFile opens its Writer or FileOutputStream in a try-with-resources header. Inside the body it calls close explicitly, after flush in the writer methods. When the block exits, the resource is closed a second time. The object writers wrap the output in a writer and call gson's toJson, and put writes raw bytes. Closing twice is harmless for these streams but noisy. It also means a failure during the explicit close surfaces inside the body rather than through the try-with-resources mechanics.

The fix is to drop the explicit close calls and let the try-with-resources block do the single close. I am keeping writer.flush() even though close flushes anyway. It is cheap and it makes the intent plain. The catch blocks stay as they are. Write failures in the JSON paths are still only logged, which I am not changing here. put still wraps IOException in a RuntimeException. A test should check that a stored object or byte array reads back intact after the method returns.